The tile entity type registry, like other registries in the game, is written with Java 9 collection factories and generic type arguments. The project wants these registries to build under an older, plain language style that uses neither. The change must not alter behaviour: saved tile entities still carry the same "id" names, those names still load back into the right class, and an unknown name still gives null.

Right now `TileEntity` keeps an immutable `Map.of` from type name to class for Chest, Furnace and MobSpawner. `writeToNBT` walks the typed entries to find the name whose class equals `getClass()`. `loadTileEntity` looks up the typed class by `tag.getString("id")` and builds it through `getDeclaredConstructor().newInstance()`, with no cast needed. Both the factory and the generic types are what the older style cannot use, so that is the need here.

I'll hold the registry in a raw `HashMap` and fill it in a static initializer with the same three pairs. Each place that reads from it then needs an explicit cast: the entry in the loop, the key to `String`, the looked-up value to `Class`, and the new instance to `TileEntity`. I could instead make the map generic and only drop `Map.of`. But `EntityLoader`, `Packet`, `EntityBlock`, `CompoundTag` and `Tessellator` are being moved to raw types in the same pass, so staying consistent is the better choice. Order of iteration doesn't matter, because each class appears once in the map. One small difference: `HashMap.get(null)` returns null where `Map.of` would throw. If `getString` can ever return null for a missing "id", that case probably now yields null as well.

A test should pin down a save-then-load round trip for each of the three types. It should check that the written "id" matches the registered name, that the reloaded object has the same class, and that an unrecognised id gives null. The existing furnace test in `TileEntityTest` covers the ticking side.